The home screen's list with the "Earn with CashKaro" entry has a delete-all action, but no test checks it. Confirming "Yes" should empty the stored entries and show the empty state over any rows the list still holds. Without a check, this flow can break unnoticed and leave stale rows visible or data on the device.

The existing HomeTest scenario opens the list, reads the first row's vTitle as "Earn with CashKaro", taps it and checks that CashKaroActivity is started. It stops there, so the delete-all path is untested. I want to carry on in the same test. I tap R.id.delete, then confirm on the latest ShadowDialog. The "Yes" answer sits on vBtnNegative, which is an unclear name for it, so the test comment needs to say it is the "Yes" answer. The deletion and refresh probably run off the main thread, so I wait with TestBackend.await rather than asserting right away.

The list probably keeps its old child views after the data goes away. Checking for zero children would be the wrong test. What the user sees is what matters: layoutNoData is visible and the first kept child is covered by it. The address and service catalogue tests make the same check, so I use the shared helper in module.address.Device to keep them consistent. Last, I check storage directly: dao.retrieveAll through the db helper must be empty. That shows the delete reached the device's data and did not only hide the rows.